Typing in the unsettled accounts' search box does nothing today. Instead, the state update class throws an IllegalArgumentException saying its state index waits in the pending file. That search step still sits among the set-aside cases, even though everything it needs now builds. I want the search to work in the built class: it should store the typed query in the unsettled accounts' state and refresh the list for only the latest query. The pending file's header and its built class's header should both say correctly which cases are still set aside.

At present the built StateUpdateCoroutine groups case 18 with cases 7 to 11, and all of them throw. The real logic is applySearchQuery, which lives only in the pending StateUpdateCoroutine_2, where case 18 calls it. That helper casts the incoming object to a String and casts the receiver to ModeViewModel. It then loops on compareAndSet over the view model's stateFlow, copying UnsettledUiModel with the new query through copy$default with mask 2097087. When the swap succeeds, it cancels any existing job and launches a fresh ConfigRefreshCoroutine, storing the new job so the next keystroke can cancel it. All of this needs ModeViewModel, UnsettledUiModel, Launcher2 and ConfigRefreshCoroutine. Cases 12 and 14 to 17 already use those classes through applyMode in the built class, so nothing blocks this case any more.

I'll move the helper over as it is and not rewrite it. The compare-and-set retry and the order of cancelling before launching are what keep only the latest query's refresh alive, so keeping the code identical avoids changing how it behaves. The built class needs a new import of kotlinx.coroutines.Job for the job field's type. In the built switch, case 18 gets its own branch that calls applySearchQuery. The throwing branch and its comment shrink to cases 7 to 11. In the pending file, I remove the helper and its case 18 and rewrite the header comment. It should list 18, with applySearchQuery, among the cases that now build, and it should drop the unsettled accounts' screen from the list of what stays pending. The built class's Javadoc should add 18.

A test should run case 18 with a query string against a ModeViewModel. It should check that the state's search field holds the string, that a prior job was cancelled, and that a new one is stored. It should also confirm that cases 7 to 11 still throw with the pending-file message.